The dashboard screen composable no longer lines up with the APIs it calls. Its named arguments to the tooltip dialog, argument navigation, and suggested-card and alert tracking use parameter names those functions do not have. Its launched effects are built through helper factories that no longer match what the project provides. The screen should build again against the current view-model and navigation signatures while keeping its behaviour: biometric prompt, in-app review on entry, deep-link scrolling, recommendation deep links and analytics tracking. Deep-link handling should also do nothing when there is no pending destination.

Right now the screen starts its effects by passing a prebuilt block to LaunchedEffect or coroutineScope.launch. It calls biometricPromptEffect, dashboardInitialEffect, deeplinkNavigationEffect and recommendationClickEffect for those blocks. The companion helper bodies call springViewModel.showTooltipDialog with message, title, ctaButtonText, isCloseable and transitionDestinationEvent. They call childNavController.navigateWithArgument with keyNameID and argument, and call homeViewModel.trackAlerts and trackSuggestedCards with trackEvent. None of these names match the parameters those functions are probably declared with now. The tooltip uses titleText, subTitleText, buttonText, hasCloseButton and eventName. Navigation uses argName and argValue, and tracking uses interactionType. Every such call site is a compile error.

The fix at the call sites is mechanical: rename each named argument and keep every value and literal exactly as it is. That means "view", "click", "dismiss", "homebase_clicked", the "CreditFactorArgumentKey" key, and the long VantageScore text unchanged. The isCloseable false/true choices carry over to hasCloseButton, so the about-ratings, how-we-get-paid and APR tooltips still have no close button and the credit-score tooltip still has one. Dropping the names and going positional would also compile, but it would be fragile against parameter order and would hide which boolean is which. I keep named arguments.

For the effects, I replace the factory-returned blocks with small effect objects that are constructed with their dependencies and invoked inside the effect lambda. The biometric one takes springViewModel and context, the in-app review one takes homeViewModel and context, and the recommendation one takes recommendation, springViewModel and childNavController. The call sites still need to match whatever constructors those types end up with, so I should check each one once they exist. Their keys stay the same. The biometric effect is keyed on Unit inside the showBiometrics branch, so it still runs once per entry into that branch and is cancelled when the flag turns false. The in-app review effect stays outside the if/else, keyed on Unit, so it still runs even while the biometric prompt is up.

The deep-link effect needs the most care. It remains keyed on deeplinkDestination, so a changed destination restarts it and a repeated identical value does not. I add a null check so that nothing runs when there is no destination. The scroll effect works from lazyListState and springViewModel and no longer takes the composable's coroutineScope. That scope is still needed for the recommendation click, which launches on it.

One signature also changes. The trackAlerts wrapper that forwards clickedContent and responseType now takes responseType as String? rather than String. The dismissed handler already passes a nullable isPositiveAction straight into trackAlerts, and its callers probably pass nullable values too. Forcing non-null there would mean inventing a default. In onRecommendationClickedBody, the commitment-category branch keeps its positional "commit", "dismiss" call and is untouched.

Tests should pin down several things. Each tooltip helper passes the right title, subtitle, button text, close-button flag and event name. The credit factor click navigates to CreditFactorSummaryScreen under "CreditFactorArgumentKey" with the clicked factor. Tracking calls carry the same interaction strings as before, and a null response type reaches trackAlerts as null. A null deep-link destination triggers no scrolling. A non-commitment recommendation click both launches the deep-link effect and tracks "click", while a commitment one only tracks commit/dismiss.